In the irregular-verb exercises, a typed answer has to match the key exactly, capital letters included. A learner who types "Saw" or "SAW" for the past of "see" gets a red field and a 0 saved in their progress, even though the verb form is right. Phone keyboards often capitalise the first letter on their own, so correct answers are marked wrong for no real reason. Capitalisation should stop affecting grading and the reveal of correct answers, in this screen and the sibling exercise screens. Spaces and empty fields should still count as they do now.

Right now every check in this activity compares the field text directly to the answer constant with String.equals. That covers the past1–past3 and pp1–pp3 comparisons in the verify block, which paint fields green or red and write 1 or 0 under keys like "pastexe_5_1" and "PPexe_5_1". It also covers the reveal block. That block runs when btnnext reads "التالي" or the countdown reads "Time Over", and it overwrites any mismatching field with the correct form and paints it yellow. The comment above the base words states the rule plainly: "Saw" or "saw " is graded wrong. The cause of the problem is simply that comparison. Nothing normalises what the user typed.

My fix is to lower-case the typed text before comparing it. The answer key stays as it is and remains the canonical lower-case form. The bases set here, "see", "sell" and "send", are lower-case, and the answer constants are probably lower-case too. I should check each *_ans value in this file and the siblings, though. An answer stored with a capital letter would become impossible to match once input is lower-cased. I use toLowerCase(Locale.ROOT) rather than the no-argument form. With a Turkish default locale, an upper-case I becomes a dotless ı, and a typed "I" in any verb would then never match. Locale.ROOT keeps the result the same on every device. If Locale is not already imported in this file, the import has to be added.

equalsIgnoreCase would be an alternative, and it would work for these ASCII verbs. I prefer lower-casing the input for two reasons. Every sibling screen then follows one visible rule, and the literal comparisons in the "be" exercise, where "were" is accepted alongside past1_ans, keep working unchanged. What matters most is consistency: each check on a field must be normalised the same way. Otherwise a field could count as both correct and incorrect. With the paired if / if-not checks, that would paint it green and then red, and save 1 and then 0. So I apply the same normalisation to the green branch, the red branch and the reveal branch of all six fields.

Edge cases follow from this. Whitespace is still not trimmed, so "saw " stays wrong, and I am not changing that here. Empty fields still fail. A field typed as "SAW" now passes and keeps its typed text, because the reveal block only overwrites mismatches. So a green field may show the user's capitalisation instead of the key's, which I think is acceptable. The preference keys, colours and the green, red and yellow flags do not change, so restoring colours in onRestoreInstanceState behaves as before.

Other code has to change too. The comment about case must be rewritten so it says only spaces count. The same edit belongs in the other exercise activities, which use the same copy-pasted pattern. I also need to search the project for any remaining plain .equals on a past or pp field so that no screen is left inconsistent.

A test should check the following. Typing "Saw" or "SAW" into the first past field gives green and stores 1 under its key. Typing "saw " still gives red and stores 0. After verifying with a capitalised correct answer, the reveal pass leaves the field untouched rather than painting it yellow. The same input should grade correctly with the device locale set to Turkish.